The horizontal strip's observer still imports ad and helper classes from old package locations (app.ads, app.common, app.data.remote). Other screens now refer to these same classes under a consolidated package layout. This file should use that layout too, so it builds and stays consistent with the adapters and activities that share these managers.

Right now HorizontalListObserver pulls AdConfigProvider, AdManager and AdSettings from app.ads. It takes SpacingItemDecoration and ViewUtils from app.common and EpisodeListResponse from app.data.remote. It then reads fragment.adManager and fragment.adConfigProvider into locals of those types. The other files that use the same managers, LiveTvAdapter, MovieDetailsActivity and WatchingHistoryAdapter, now import from app.ui.manager, app.util and app.data.model. There the manager types are named SettingsManager and AppManager. This observer needs to follow suit, or its types won't match what the fragment holds.

I'll point the imports at app.ui.manager, app.util and app.data.model. I'll type the locals as AppManager and SettingsManager and keep the variable names adManager and adConfigProvider so the rest of the method is untouched. HorizontalMediaAdapter stays in app.ads.reward. The fragment's field declarations and the adapter's setter signatures probably need the same retyping, so I still need to check them. There is no behaviour change, so the main thing to verify is that the project compiles. The strip should still show or hide exactly as before.